The chat user profile screen is out of step with the rest of the app's networking code. It still uses the old API client entry point, request and response types, header builder, toast helpers, observer callbacks and in-house subscription and scheduler wrappers. The other screens (lottery, bet settings, chat room) have moved to the current client and plain RxJava disposables and schedulers. The profile screen needs to follow the same conventions and keep working as it does now. When FULL_USER_INFO is "1" it loads the user from the server, shows a server or generic error toast on failure, and drops the request when the activity is destroyed.

Right now `ChatUserInfoActivity` fetches a profile through `ApiClient.getInstance().getApi().getChatUserInfo(...)`. It builds a `UserInfoRequest`, passes headers from `RequestHeaders.build(this)`, and hops threads with `SchedulerProvider.io()` and `MainSchedulerProvider.mainThread()`. Its subscription goes into a `DisposableBag` from the `onSubscribed(DisposableHandle)` callback. Success hands a `ChatUserDetail` to `bindUserInfo`. Failure uses `ToastUtils.showMessage` or `ToastUtils.showRes`. The presenters for the lottery, bet settings and chat room screens are moving to `getService()`, `RequestHeaders.getUserHeaders(...)`, RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, a `CompositeDisposable`, an `ApiObserver` with `onBind(Disposable)`, and a single overloaded `ToastUtils.show`. If this activity is left behind, it keeps calling names the shared layer no longer offers in that form.

I want to move this screen onto the same surface rather than keep thin adapters for the old names. Adapters would mean two ways of subscribing and disposing across the app. The only thing the wrappers do here is store handles and pick threads, and RxJava already covers both. So the `presenter` field becomes a `CompositeDisposable`, created in `onCreate` as before. The `onBind(Disposable d)` override keeps adding to it, so onDestroy can still dispose it and no late callback reaches a destroyed activity. That destroy path probably needs no edit beyond the field's type, but I will check that it calls a method `CompositeDisposable` has.

The request call becomes `getService().queryUserInfo("lottery-api-tg0502", RequestHeaders.getUserHeaders(this), request)`, with a `UserIdRequest` that still sets the target user id. The response type becomes `UserInfo` in the observer and in `bindUserInfo`. I should confirm that `UserInfo` exposes the getters `bindUserInfo` relies on: `getUserCode`, `getNickName`, `getImgUrl` and the rest. The completion callback is now `onRequestDone`. It stays empty.

The error branch keeps its order. A non-empty server message is shown as is, and only an empty one falls back to `R.string.network_error`. Both now go through `ToastUtils.show`. That works only if the helper has distinct String and int resource overloads, which the bet settings presenter suggests it does. Because `message` is typed as String, the compiler picks the text overload and will not treat it as a resource id. The null check on the success entity stays, so a null body still binds nothing.

One more rename touches startup. `StatusBarUtil.setImmersive(this, true)` becomes `setTransparent(this, true)`, still called before `super.onCreate`. The status bar spacer is still sized from `StatusBarUtil.getStatusBarHeight(this)`. I need to check that the new call gives the same see-through status bar. Otherwise the spacer would add a gap above the header instead of filling the space under the bar. There is also an ordering point. `presenter` is assigned after `setContentView`, and `loadUserInfo` must not run before that, or `onBind` would hit a null field. The load is probably triggered further down in `onCreate`, which keeps it safe, but I'll confirm.

For testing I want to pin down several things. A successful response with a non-null `UserInfo` fills the account, nickname and avatar. A null response leaves the view untouched. An error with a message shows that exact text, and an empty message shows the network error string. The subscription is disposed in onDestroy, so a response arriving afterwards does not touch the binding. The status bar spacer height still matches the real status bar height. Beyond that, building the whole project will show whether any other screen still uses the old helper names.